The codebase holds lazily initialized values in several unclear local types: y0q here, Lazy2 elsewhere. They should be typed as the standard Kotlin lazy interface instead. That keeps Java and Kotlin callers consistent and makes the fields' meaning obvious to readers.

TurboButtonsEpoxyModel stores its controller in a public final field typed as y0q, an unclear name that tells a reader nothing. Across the project, many other holders (CompositeLogger2, LazyProvider, AddressTitleResolver and others) type their delegates as Lazy2, while the values are built through kotlin.a.b, which probably returns a kotlin.Lazy anyway. The cause is a set of ad hoc type names for what is really one concept. I am retyping the controller field as kotlin.Lazy, dropping the y0q import and importing kotlin.Lazy. I prefer this to keeping a local alias, because it removes the indirection rather than renaming it.

Whatever assigns controller still needs a look. It must produce a kotlin.Lazy, and any code reading the field probably needs its casts adjusted, since a raw Lazy returns Object from getValue. The other holders, and the Kotlin ViewModelStoreGetter, move to the same type at the same time. A test should check that the controller is created only once and only when first accessed, and that the carousel still binds correctly.